The compass on the almanac tab does not reliably point the right way. When the phone's orientation sensor reports a new heading, the compass face should turn the opposite way by the same amount, so that north stays put while the phone turns. It should then stay at that angle once the short turn animation ends, not snap back to where it started. It should also keep track of the angle it now shows, so the next reading turns on from there. Without this the compass gives a wrong direction.

The compass view listens to the orientation sensor and rotates its face, compassLayout, with an animation toward the negative of the reported azimuth. The test's comment puts the turn at 200 ms. The symptom is a face that doesn't stay where it should after the turn. Probably the rotation animation doesn't keep its end state, so the layout returns to its starting angle when the animation ends. Or the angle the view remembers as lastAngle isn't the one it just turned to, so the next turn starts from the wrong place. Either way the heading shown drifts away from the real one.

I'd keep the view-animation approach rather than switch to setting the view's rotation property directly. The rest of the compass is probably built around a start angle and an end angle, and lastAngle is what feeds the next animation's start. So the animation should hold its end state, and lastAngle should be set to the negated azimuth once the turn is made. Wrap-around between 359 and 0 degrees might want a shortest-path turn. I'll look at how the view handles that, but I won't widen this fix to cover it.

The test should run under Robolectric. It registers an orientation sensor with the shadow SensorManager before the almanac tab is shown, so the fragment's listener attaches to it. Then it sends one event with azimuth 90 and checks two things: the animation on compassLayout has fillAfter set, and lastAngle is -90 within a small tolerance. The test reaches compassView, compassLayout and lastAngle directly, so I need to check that they are visible to it.